Game sessions are not captured yet. Calling the screen-record entry point with a room id, game id and media projection does nothing, so no video of the game reaches the server. Releasing the recording tasks also does nothing, so any recording still running keeps its recorder and projection alive after the screen or game goes away. Each game should be recorded and, once recording ends, the video file should be uploaded for that room and game, with success or failure logged. Releasing should end every running recording and free its resources.

Right now `record` takes `roomId`, `gameId`, a `MediaProjection` and a `releaseProjection` flag, but its body is empty. `releastTasks` is empty as well. Each `ScreenRecordTask` is a `Callable` that records into an mp4 and blocks on a latch until `stop` is called. It then releases the recorder and virtual display, stops the projection if asked, and returns itself. Tasks are tracked in `mTaskHashMap`, and `doRecord(roomId, gameId, projection)` probably produces an Observable that emits the task once it finishes.

For `record`, I plan to build on `doRecord` and chain the upload with `flatMap`, passing `task.getFile()` to `GameProto.get().room_video_upload(roomId, gameId, ...)`. That way the upload starts only after the recording has stopped and the file is complete, and I avoid adding a second completion callback. The ids have to become `final` so the anonymous classes can capture them. I subscribe with both a success consumer and an error consumer. Without the error consumer, a failed upload or a recording exception would become an unhandled Rx error. Both consumers log the room and game ids so a failure can be traced.

For `releastTasks`, I loop over `mTaskHashMap.values()`, call `stop(true)` on each task, and clear the map only after the loop so I don't modify it while iterating. Stopping counts down each task's latch, so every blocked `call()` returns and cleans up its own resources. If several tasks share one projection, it gets stopped more than once. That is probably harmless, but it deserves a check.

Tests should confirm that stopping a recorded task leads to one upload with that task's file and ids. They should also confirm that after releasing, the map is empty and every pending `call()` has returned.